Several icon adapters have a helper named getDPI that actually converts a dp value to pixels. The name is misleading, the call sites carry variable names and redundant casts that add to the confusion, and the density constant 160 is hard-coded. Rename and tidy this so the code says what it does.

In FacilityIconAdapter, getDPI multiplies dpValue by densityDpi and divides by a literal 160 using integer arithmetic. It then casts an int to int. The caller stores the result in sizeInPixels and casts it again into sizePixels. The function returns a pixel size, not a DPI, so I want to rename it dpToPixels. I will also use DisplayMetrics.DENSITY_DEFAULT instead of the bare 160, which names the baseline density. I keep the multiply-before-divide order, so truncation is unchanged: 35 dp at 480 dpi still gives 105 px. The doc comment already describes that behaviour.

The same misnamed helper exists in SearchServicesAdapter and ServiceFacilityIconAdapter. Each has its own copy, so I rename each one and update its callers too. That includes the misleading dpi local and the pixels parameter name in SearchServicesAdapter. I keep the copies separate rather than merging them, to keep the scope small.

The method in FacilityIconAdapter is public static, so any other caller of getDPI has to be found and updated. A test should pin the conversions: 35 dp at 480 dpi gives 105, and 40 dp at 240 dpi gives 60.